The device status screen reads its status rows and ink levels in the background and then hands them to the UI as an untyped array of objects. The display side has to cast each element back and suppress unchecked warnings, and a change to what the reader returns could break the screen at runtime instead of failing to compile. I want this hand-off to be type-checked and easy to read, with the visible behaviour kept the same: the same rows, and the ink section shown only when the device reports ink. The error path should still show the screen rather than crash.

Today `onCreate` runs `readStatus` through `Single.fromCallable` on the io scheduler. `readStatus` builds a local list of `ItemInfo` rows: the status message, model, IP and serial. It sets the `firmwareUpdate` field from the firmware info, reads the ink table while `SnmpOctetString` is temporarily in hex mode, and returns `new Object[] {rows, ink}`. `showStatus(Object[])` casts element 0 to `ArrayList<ItemInfo>` and element 1 to `InkVolume`, under `@SuppressWarnings("unchecked")`. On error, the subscriber builds its own array with an empty list and a null ink. The positional array is the root of the problem. Nothing ties its layout to what `showStatus` expects.

I could add a small typed result holder or use a pair type. But the activity already keeps `firmwareUpdate` as a field that the background read writes and the UI later reads. So the simplest consistent move is to treat the rows and the ink reading the same way. I'll make the rows a final list on the activity and the ink a nullable field, documented as null when the device has no ink table. Then `readStatus` becomes a void action run with `Completable.fromAction`, and `showStatus` takes no arguments. The casts and the suppression go away. While I'm there, I'll import `View` instead of spelling out `android.view.View.GONE/VISIBLE`.

Threading needs a thought. The fields are written on an io thread and read on the main thread. That is safe because `observeOn(AndroidSchedulers.mainThread())` hands the completion over only after the action finishes, which is the same thing `firmwareUpdate` already relies on. The ink section's visibility still depends only on whether the ink is null, and the coloured bars are still filled only when it is not.

The error path does change. If a read throws partway through, `showStatus()` now shows whatever rows were already added, not an empty list. The ink stays null unless it was assigned before the failure. The `finally` that restores `SnmpOctetString`'s previous mode is unchanged. I should check whether anything else expects an empty list on failure. I also need to make sure no other caller uses the old `showStatus(Object[])` signature or the `Single` import. It's probably only this activity, but I'll confirm. The firmware-update button logic that reads `firmwareUpdate` needs no change.

For tests, I'd pin three things. A device with an ink table shows the four rows and a visible ink section with values on each bar. A device without one hides the ink section. A read that throws still brings the screen up without crashing, and the rows shown are the ones read before the failure. It's also worth checking that `SnmpOctetString`'s mode is back to its prior value after both a normal read and a failing one.